Fetching an Instagram post never reaches the user. The result task, the found-listener task and the three timeout tasks are only constructed on the main thread and never run. So no media is delivered, the listener is not told, and a timeout shows nothing. Each outcome of the Instagram fetch should actually run its task on the main thread, as the Pinterest and Twitter paths do after this work.

In instagramFetchCoroutine, each branch switches to Dispatchers.Main and builds an object. On success that is InstagramResultCoroutine with the media response, the thumbnail and the available videos, and afterwards DeliverFoundListenerTask. On the failure and timeout branches it is InstagramTimeoutTaskA, B or C. Nothing calls the objects it builds, so they are thrown away. The only real effect is the bookkeeping around them: the timer is cancelled and reset to null while FoundState.locked is not set.

The fix is to invoke each task where it is built, using the entry point each type offers. InstagramResultCoroutine has a run method. It takes the thumbnail inside a Ref.ObjectRef<String>, so I wrap the non-null thumbnail in a fresh ref. That keeps the existing `!!` failure if it is null. The listener and timeout tasks take a continuation argument. I pass null and call invokeSuspend(Unit) directly, inside the existing withContext(Dispatchers.Main) block. This matches how the Pinterest and Twitter paths now call ErrorDialogToast, DialogErrorToast and the DeliverVideo tasks. I keep the ordering intact: the result is delivered before FoundState is marked found, and the listener task runs after the timer is cleared. The locked check still decides whether anything past the result runs.

The call forms for these task types probably need a look in the other places that use them. A test should check three things. A successful fetch calls the result delivery exactly once on the main thread, followed by the listener unless FoundState.locked is set. Each failure branch runs its own timeout task once. A locked state leaves the timer and callbacks untouched.